On the "all posts" tab, pulling the list down to refresh does not bring in posts that other members have published since the list was first shown. The user only sees them after leaving and reopening the tab. A manual pull should show the new posts, and the "more" control on a newly appeared row should open that member's own list as usual. The blog list tests should cover this path and should also check that removing one of my posts first asks "Remove this post?" before it goes away.

For the key kType_BlogListing_AllMember, the data callback in BlogListAllFragment only redraws on the first load, on a manual refresh, or on a later page. That rule exists so background reloads do not reset the visible list. The manual case is flagged by isManualRefresh, but the flag is cleared just before showBlogData() runs. showBlogData() probably reads the flag to decide how to rebuild the rows, so a pull ends up treated like a silent background reload and the new posts never appear. The fix belongs there: clear the flag only after showBlogData() has run. The test file is where I pin the behaviour down.

The current all-posts test creates every post before logging in, so it only ever exercises the first load. I'll rework it. Carl's post exists up front, and once Carl's row is visible I publish a post for a new member, Dan. Then I pull to refresh and click Dan's moreContainer. The member list that opens must show Dan's post and not Carl's, and its title must use the "he" wording. If the refresh does not redraw, Dan's row is simply missing and the test fails. Adding Dan before opening the tab would pass without ever touching the refresh path, which is why I'm not doing it that way.

Performing the pull is the awkward part. The app allows two minutes between refreshes, and I don't want the test to wait that long in real time. Instead I'll push the shared loader's mReloadTime for the all-member key back by 180_000 ms, which puts the data past that limit. Driving a real drag gesture through the view hierarchy is fragile. So I'll walk up from the shown row to its SwipeRefreshLayout ancestor, use ReflectionHelpers to read its mListener field, and call onRefresh() directly. After that I let the app settle. This reaches into a private field of the library view. If the field name changes, the helper breaks loudly rather than silently passing, and I can accept that trade-off.

In the removal test, apart from dropping Bob's post, the only change I'm making to the flow is to check the overlay after tapping ivRemove. It must contain "Remove this post?" before I confirm, so the confirmation wording is pinned down and not just the outcome. Bob's post is no longer needed in either test now that Dan is the member used for the "more" flow. One consequence is that the remaining assertFalse on Bob's post in the my-posts test no longer has a post to exclude, so that assertion still needs a look.

The chat changes in the same round are separate: they concern the cached photo's file path and resending photos after a failed upload. They don't affect this file beyond sharing test helpers like overlayText and tapButton.